The app cannot point all of its API traffic at one configurable base address. The upload, live and Alipay hosts are fixed in code, so they keep going to the production servers. We want every host to be settable at startup, so a test or local server receives all requests.

In HttpUtils_2 most host fields, such as URL_HOST_TEST, URL_HOST_UPLOAD_ORDER, URL_RECHARGE_ORDER and CABINET_PAY_WAP_URL, are already public static and non-final, so application code can reassign them. Three are not. URL_HOST_UPLOAD and URL_HOST_ALIPAY are private static final, and URL_LIVE_HOST is public static final. Because of these three, the application's startup code cannot redirect upload, live or Alipay requests the way it does the others. I bring the three into line with their neighbours by making them public static and dropping final. I prefer that to adding setters or a separate host-override mechanism, because every other host in this class is already handled as a plain mutable field.

Removing final has one side effect to check. A final String initialised with a literal is a compile-time constant, and any other class that reads URL_LIVE_HOST has probably inlined its value. Those call sites need recompiling, and any use of the field as a switch or annotation constant will no longer compile, so the usages still need a look. Requests built from the field should be fine as long as they read it after startup has assigned it and do not copy it into their own static fields earlier. A test should set a base address, build an upload, live and Alipay request, and check that each URL starts with that base.